The points-history screen refers to its libraries through short, unclear names: a single-letter response interface, adapter methods called `a`, a divider builder chained through `b()`, and ButterKnife's old `@Bind`. These do not match the Volley, ButterKnife, EasyRecyclerView and flexible-divider APIs the app now builds against. The screen probably no longer compiles, and nobody can tell what each call does. The screen should use those libraries' real, readable APIs and behave as before. It should show the available-points header once, list the records with dividers, refresh on pull and show the error state on failure.

Today `IntegralActivity` implements `SwipeRefreshLayout.OnRefreshListener` together with `n.b_2` from `com.a.a.n`, and that second type is the response callback for the fetch. The adapter's view-holder factory is overridden as `a(ViewGroup, int)`. The divider is built through `com.h.a.b_2.a_2(this).b(R.color.divider).b()` and handed to `recyclerView.a(...)`. Adding the header, adding the list data and showing the error state are all spelled `a(...)` on the adapter or on the view. The header's two callbacks are both named `a`, and the row holder reads its item with `c()`. None of these say what they do. They probably do not resolve against the Volley, ButterKnife and EasyRecyclerView versions the project uses, so the file fails to build, and anyone reading it has to guess whether `a` means add, bind or show.

The fix is to name each thing by the real API it stands for. The callback becomes `Response.Listener` from `com.android.volley`. The adapter factory becomes `OnCreateViewHolder`, with EasyRecyclerView's own capitalisation. The divider becomes `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.divider).build()` passed to `addItemDecoration`. Header insertion becomes `addHeader`, data becomes `addAll`, the failure path becomes `showError()`, the header callbacks become `onCreateView` and `onBindView`, and the item accessor becomes `getData()`. Each rename keeps the same arguments and the same call site, so the screen's behaviour should stay the same. I am not restructuring anything here.

I could wrap the library calls behind small helpers of our own, or move the response listener into an anonymous class the way `SignListActivity` does. I am keeping the activity as its own `Response.Listener`, as the class comment describes, because that limits the change to naming. The sibling activities, `OneBuyActivity`, `SignListActivity` and `CouponActivity`, are getting the same treatment at the same time. Using one vocabulary everywhere, including `BindView`, `RecyclerArrayAdapter`, `TypeToken` and `HttpManager`, is more useful than a local abstraction in one screen.

ButterKnife's `@Bind` becomes `@BindView` on the activity's `recyclerView` and on the three row fields in `IntegralItemView`. The `ButterKnife` import stays. The row holder still binds through ButterKnife against `itemView`, so the constructor does not change. The row holder's bind override is still named `a()`, and it needs a look against `BaseViewHolder`'s binding method in the EasyRecyclerView version we use, so that the override actually takes effect.

The behaviour around the header has to be preserved exactly. `headerHolder` is created and added only when it is null, and later refreshes call `updateCount` instead. Pull-to-refresh therefore never stacks a second header. `addHeader` must be called only on that first path, and `addAll` must run on every successful response. The count text still goes through `String.valueOf`, so a missing `availablePoints` value still shows "null". I am not changing that here. The "isAdd of 1 means positive, otherwise negated" rule in the row holder also stays as it is. The failure branch must still reach `showError()` rather than leaving the progress view spinning.

Compiling the file is the first check. After that, a test or manual pass should cover four things. A successful load shows one header with the available count, and rows separated by divider-coloured lines. A second pull-to-refresh updates the count without adding another header. An unsuccessful result switches the recycler to its error view. A spent entry shows as a negative number. The `onResponse` cast from the raw `Response.Listener` type should also be checked, to confirm it still matches what `IntegralService` delivers.